The anti-cheat currently registers its listeners for mcMMO abilities and enchantment-plugin effects on every server, even when those plugins aren't installed. These listeners temporarily stop checks from flagging players during ability or enchant effects. Registering them all the time risks load errors and wastes event handling on servers that don't have those plugins. Each one should be registered only when its matching plugin (mcMMO, CrazyEnchantments, EcoEnchants or AdvancedEnchantments) is present. Every player's check state must be able to see those temporary exemptions from the moment it is created, including for players already online during a reload. Metrics reporting should use the standard bStats library.

Right now, when the plugin enables, it unconditionally registers PluginEventListener, StandaloneListener and AuxiliaryListener next to the session, inventory and protection listeners. Nothing checks whether the plugins these listeners react to are installed. The exemption bookkeeping sits inside PluginDataHolder. That holder is built in the init path, flushed first thing in onDisable, and handed out through getPluginDataHolder. Metrics go through an in-house MetricsLite wrapper.

The problem is how the bypass handling is bundled. Ability and enchant bypasses for four separate third-party plugins are tangled into a few generic listeners. Those listeners exist whether or not mcMMO, CrazyEnchantments, EcoEnchants or AdvancedEnchantments is loaded. I want one listener per integration, each registered only when manager.getPlugin for its name returns non-null. That keeps the classes that touch foreign event types from being wired up on servers without those plugins. The bypass state itself should live in a small dedicated Exemptions object that CheckContext consults, instead of inside a general data holder.

I could keep PluginDataHolder and add presence checks inside the existing listeners' handlers. But that still registers handlers for events that may never fire, and it leaves exemption state mixed with pending-data persistence. Splitting them out is cleaner. Pending data already has PendingFlushTask, which runs on a timer. So in onDisable I can call its run method directly, synchronously, instead of keeping a separate flush method on the holder. The scheduler won't run new tasks during disable, so the call has to be direct. The ordering stays the same: flush first, then clear players, caches and tasks.

Ordering in init matters. taskRegistry.addOnlinePlayers builds a context for everyone already online, which happens on a reload. Each new context asks the exemptions object, so that object must be created before that call. I'll place it right after playerTracker and leave a comment saying why. The plugin-presence checks probably hold regardless of enable order, because Bukkit loads every plugin before enabling any. Still, it's worth confirming whether Alice should soft-depend on these names.

Several renames ride along, and every caller needs a look. ConditionalListener becomes PunishWaveListener and is still registered once when either Environment flag is on. IntervalTask becomes QueueFlushTask with the same 1200/320 tick timing. ListenerHook becomes SessionPacketListener. StaticCache.clear becomes AliceAPIProvider.clear on disable. The permission-checker accessor is now getLogManager, so I need to update every call site that used getPermissionChecker. Removing getPluginDataHolder means any remaining caller must switch to getExemptions or to the flush task. The metrics import moves to org.bstats.bukkit.Metrics with the same id argument. Other files also pick up the CheckContext, RotationTracker and ServerState names in place of PlayerContext, Metrics and the PermissionChecker static.

A test should start the server with none of the four plugins and confirm that no bypass listener is registered and nothing throws. It should then add each plugin alone and confirm that only its listener is registered. A reload with players online should show their contexts getting a working exemptions reference, not null. Disabling the plugin should still write pending data before player state is cleared. The punish-wave listener should register exactly once when both flags are true.